The clone number row on the clone settings screen is broken. The screen cannot create the row as it stands, and even when the dialog opens, pressing OK does not save the chosen number or batch range. Choosing a clone number should work end to end. The row appears without a shadow, and the dialog opens with the limit for the host's tier. On OK the number or batch settings (from/to, badge and so on) are stored, and the row's summary updates to show them. Without the full version, other choices stay refused, as before.

Right now `CloneNumberItem` is declared abstract and only has a `CloneNumberItem(boolean showShadow)` constructor. The clone settings screen creates its items directly, and it can do neither with this class. When the row is clicked, the item builds an anonymous `BatchCloneDialog` subclass and shows it. But `BatchCloneDialog`'s save path casts `this` to `DetailFragmentHolder` and reads `holder.owner` as a `MyDetailFragment.CloneNumberHost`. An anonymous subclass of the base dialog fails that cast, so nothing is ever saved. The imports also still point at `app.dialog.DialogHelper` and `app.upgrade.FeatureManager`. Those classes now live in `app.ui.dialogs` and `app.cloner.core.billing`.

So I make the class concrete and add a no-argument constructor that delegates to `this(false)`, which gives no shadow. I also define `DetailFragmentHolder` as an abstract static nested class extending `BatchCloneDialog`. It passes everything through to the base constructor and also keeps a final `owner` object. When the row is clicked, I create an anonymous `DetailFragmentHolder` whose owner is a `MyDetailFragment.CloneNumberHost` wrapping `((DetailFragmentState) host).fragment`. That is exactly what the save path expects to find.

I could instead change the dialog so it doesn't downcast itself. But the save code is already written around holder and owner, and it already skips a fragment that is no longer added. Giving it the shape it expects is the smaller and more contained fix. The cast of `host` to `DetailFragmentState` assumes the item is only ever opened from the detail screen, which is probably the case. A `BadTokenException` while showing the dialog is still caught and logged as before.

Alongside this, the dialog's save should call `onItemChanged(null)` on the screen instead of `update()`, so the rows redraw and the settings get stored. A test on the detail screen should pin down three cases. First, with the full version, moving the selector to progress 4 and pressing OK stores clone number 5 and the row's summary reads "5". Second, a batch of 2 to 4 with the badge ticked is stored and shown with `clone_summary_batch_clones`. Third, without the full version, choosing another number keeps the dialog open, shows the limitation toast, and leaves the stored number at 1.